The futures leverage bottom sheet no longer builds against the shared helpers it uses. Event observation is now offered directly on the LiveData, and several helper parameters have been renamed. The sheet must be brought in line with these current signatures without any change to what the user sees. Submitting a leverage should still update the trade screen and close the sheet, and the slider should still offer the same steps up to the max leverage.

Today FuturesChangeLeverageBottomSheet calls a free-standing observeEvent that takes submitLeverageLiveData, viewLifecycleOwner and ::handleSubmitState. It builds NewMarketConfigReceived with a marketConfigModel argument. It also passes seekBarContainer, sliderTicks, maxTickValue and min/max to BubbleSeekBarHelper and divideRangeIntoSteps. Those are the old parameter names, so the named arguments no longer resolve. Sibling screens such as the order confirmation sheet now call observeEvent as a LiveData extension (showError.observeEvent(viewLifecycleOwner) { … }). I'll use the same form here rather than keep a local wrapper around the old shape, so the feature code stays consistent.

The work is purely a rename at the call sites. I'll call submitLeverageLiveData.observeEvent(viewLifecycleOwner, ::handleSubmitState). The event argument becomes marketConfig, and the seekbar helper takes container, sectionTexts and max, with divideRangeIntoSteps taking start = 1 and end = maxLeverage. The values passed stay identical: range 1 to maxLeverage, and max as maxLeverage.toFloat(). The unsafe cast of state.data to FuturesMarketConfigModel and the dismiss after success stay as they are. A test should check two things. A success state must still send one NewMarketConfigReceived carrying the config and close the sheet. The seekbar must still get the same section texts and max for a given maxLeverage. The remaining call sites of these helpers probably need the same treatment.